The goods-list fragments call their presenters' load methods with bare numbers: 70004 for the first load and 70001 for pull-to-refresh. Nothing at these call sites says what each number means, and the same literals are repeated across several fragments, so a typo or mismatch would go unnoticed. The load modes should be named in one shared place and used the same way everywhere. Behaviour must not change.

Today DdqListFragment's lazyLoad calls presenter.prepareList() and then presenter.loadData(70004) when recyclerGoodsList has no adapter yet. onRefresh calls presenter.loadData(70001). IndexDdqNewListFragment, SnapUpListFragment and DdqGoodsListFragment use the same two numbers, HomeCategoryFragment uses only 70001, and DdqGoodsListFragment calls loadGoodsList instead of loadData. Those numbers are load-mode codes that the presenters probably switch on, so the meaning lives only on the presenter side. I will use the named constants in GoodsListLoader, LOAD_FIRST and LOAD_REFRESH, in every fragment. I need to check that those constants exist in util.recycler and hold exactly 70004 and 70001. The presenters probably compare against the same values, so if any presenter hard-codes the literals they still have to match. Ideally those comparisons move to the constants too, but that needs a look.

While I'm in setupView I'll drop the throwaway local mSpace and pass 10023 straight to SpaceItemDecoration along with 15. That value is unclear to me, and this change should not pretend to name it, so the number stays as it is. The DdqGoodsListFragment comment that mentions 70004 and 70001 needs updating to the new names. Because only names change, the values sent to the presenters stay the same. A test should pin that a first show with no adapter loads with LOAD_FIRST, that onRefresh loads with LOAD_REFRESH, and that the constants keep their current numeric values.